The sponsor panel is hard to read and its documentation is wrong. The header says mode 0 expects a `z5.a_2` and the other mode an `N.e0_2`. The code actually casts to a submit action (a `Function0`) and to the selected-tab `MutableIntState`. A comment also refers to `tabState.j()` where the code calls `getIntValue()`. Locals such as `bool2`, `o2`, `o5`, `click1` and `btnAction` say nothing about what they hold. Please make the comments match the code and give the locals meaningful names, with no change in behaviour. That will make future edits to this composable less error-prone.

The panel's invoke switches on mode. For mode 0 it casts content to `Function0` and remembers a `RunAction` wrapping it. The wrapper is rebuilt when `c.changed(action)` reports a change or when `RuntimeKt.K(c)` returns the empty sentinel `N.l_2.a`. It then calls `z0.g` with that click handler. The third argument is true only while `status` holds null, and the label is `PanelSingletons.submitLabel`. For other modes it casts content to `MutableIntState` and draws two `w2.b` tabs. Each tab gets a remembered `TabSelector` for index 0 or 1 and a selected flag computed from `getIntValue()`.

The problem is documentation and naming only. The header names types the code never casts to, so anyone checking which object to pass reads the wrong thing. The tab comment names an accessor, `j()`, that the code does not use. The locals are generic: `o2` is reused for both the button's click and the first tab's click, and `bool3` is reassigned between the two tabs. It takes real effort to tell which remembered value feeds which call.

I will rewrite the header to say mode 0 expects the submit action and the other mode the selected tab. I will keep its note that a wrong-typed content throws `ClassCastException`, since the casts stay. The remaining names become:
- `actionChanged`, `submitClick` and `onSubmit` in the button branch.
- `firstTabClick`/`selectFirstTab` and `secondTabClick`/`selectSecondTab` in the tab branch.
- `selected` in place of `bool3`.

I keep `selected` as one reassigned variable rather than splitting it into two booleans. That keeps the change purely a rename, with the evaluation order of `getIntValue()` relative to the first `w2.b` call unchanged. I considered pulling the remember-or-create pattern into a helper, since it repeats three times. I am not doing it: the `startReplaceGroup` keys (-184862805, -378906505, -378902633) and the slot order matter to the composition runtime. Moving the calls into another function would risk changing that structure for a readability gain that renaming already delivers.

The edge cases are ones I must not disturb. A tab state of 2 (or any value other than 0 and 1) leaves both tabs unselected. The `TabSelector`s depend on no checked inputs, so they are created once and reused. The `RunAction` must still be recreated when a different action instance arrives. All of these follow from conditions that stay textually identical; only the names change.

Related cleanups go with this. The field updater has a private `saveDraftField` that just forwards to `saveSponsorDraft`, so its call sites can call `saveSponsorDraft` directly and the wrapper can go. `saveSponsorDraft` itself has the terse parameters `c` and `v`, which become `context` and `value`. Its key format, preferences store and `apply` call stay as they are. The creators screen imports its category list from `app.ui.comments.Collections`. I want it to read `CATEGORIES` from the data package instead, but I still need to confirm the two lists hold the same entries before swapping.

A test should pin the behaviour the rename must preserve:
- Mode 0 with a `Function0` renders an enabled button only while `status` is null, and clicking it invokes the action.
- Passing a new action instance rebuilds the handler.
- The other mode with a `MutableIntState` of 0 or 1 marks exactly that tab selected, and tapping a tab sets the state to its index.
- A value of 2 selects neither tab.
- Passing the wrong content type throws `ClassCastException`.